The stream-info parser ignores the offset it is given and always starts reading at a fixed position, so a metadata block anywhere else decodes into garbage. Large total-sample counts are also wrong: long files report a corrupted total. The fields should be read from the offset the caller passes, and all 36 bits of the sample count should come back intact.

Right now the StreamInfo constructor takes an offset but never uses it. It calls skipBits(34 * 4), a fixed 136 bits, and the existing test hides this by padding 17 bytes of 0xFF and passing offset 0. The fix is to skip offset * 8 bits, so the offset is a byte position. The second problem is totalSamples = bits.readBits(36). readBits probably returns an int, so a 36-bit value cannot fit. Anything at or above 2^31 comes back wrong, most likely negative. I don't want to widen readBits itself, because its other callers still need a look. So I'll build the long inside StreamInfo: read the top 4 bits, shift them left by 32, and OR in the low 32 bits masked with 0xFFFFFFFFL so the sign bit is not extended.

The test should pin down both fixes. I'll put 8 bytes of 0xFF before the block and pass offset 8. If the offset were still ignored, those bytes would be read as fields. For the sample count I'll use 2764800000. It is above 2^31, so the low word has its sign bit set, and it only comes out right if the mask is there. The other field checks stay as they are, now read from the new position.